Day counts for 100-day milestones are off by one. The start day should count as day 1, so the "100th day" falls 99 days after the start, but the app currently shows dates one day late. The combined "100-day and anniversary" option also does not pick the true next 100th-day multiple, so the upcoming event shown can be the wrong one. Both the milestone dates and the chosen next event should be correct.

In RepeatTask, the REPEAT_100 step always adds 100 days. That makes the first milestone start+100, which is really day 101 when the start day is day 1. The constructor patches this by pulling nextTgtTime back a day only when type is 6 or 5. That patch is narrow: it misses other ways of reaching REPEAT_100, such as a meet with the 100-day-only flag. I'll remove it and fix the step itself. When the reference day equals the start day (compared with getTimeWithoutHour), add 99. Otherwise add 100, since each later milestone is 100 days after the previous one.

Case 96 is worse. It sets limitTime to `time` plus 100 days, which has nothing to do with the start date. Instead I'll clone startTime, add 99, and keep adding 100 until the result is past `time`. That gives the next 100·k-th day. The anniversary check also compares against nowDay and uses a strict `< 0`. I'll compare against `time` with `<= 0`, so an anniversary on the reference day itself rolls to the next year, in line with how the 100-day search skips a day equal to `time`.

The test should pin down three cases. A 100-day-only meet whose 200th day was yesterday should show its 300th day 99 days ahead. An anniversary whose 3-year date is closer than its next hundred should show that anniversary. A task about 4 years and 39 days old should show its 1600th day at start+1599.